The theme editor screen offsets everything below its top bar by a hard-coded 26 pixels, and that number is repeated wherever the layout is worked out: tab placement, panel drawing, list click handling and list scrolling. If the top bar's height changes and one spot is missed, clicks and scrolls stop matching what is drawn. The top-bar height should be defined once and used consistently everywhere, so the layout stays in sync.

Four places in NewThemeEditorScreen currently add a bare 26 to PAD. The tab row starts at ty = PAD + 26 during setup. The render method, the mouse-click handler and the scroll handler each rebuild panelTop as PAD + 26 + calcTabsHeight() + 22. The last two use panelTop and leftH for hit-testing the left list against PAD and LEFT_W. All four must agree. If the drawn panels shift but the click or scroll math does not, selections land on the wrong row or scrolling fires outside the visible list.

I am replacing each 26 with a single TOP_BAR_H constant, alongside PAD, FOOTER_H and LEFT_W. It must equal 26 so the layout stays exactly as it is now. I need to check that it is declared and that nothing else in the file still uses a literal 26 for the same purpose. I considered a helper that returns panelTop, since that expression repeats three times. That would be a bigger refactor, though, and the tab setup only needs the top-bar part. A named constant fixes the drift risk with the smallest change. The trailing 22 is a separate gap below the tabs and I am leaving it alone.

Nothing should look different after the change. A test, or a manual check, should confirm two things: the tab row and panels render at the same coordinates as before, and a click or a scroll inside the left list still hits the row under the cursor. That should also hold after TOP_BAR_H is changed to some other value.